In ExamActivity, showQuestion's parameter is named currentIndex, but it is actually a question id passed to the repository lookup. A field this.currentIndex also exists and holds the exam position. The shared name makes it easy to mix up the id and the position. The parameter should be named for what it is.

Right now showQuestion(int currentIndex) resets the option drawables, hides answerPanel, and calls questionRepo.getExercise(currentIndex). The doc comment already says the argument is a question id and that this.currentIndex is the exam position used for the title number. A parameter named currentIndex shadows that field inside the method. So any later line there that means the position, such as the title number, would quietly pick up the id instead unless it writes this.currentIndex. I rename the parameter to questionId and pass questionId to getExercise. The logic does not change.

I prefer this to renaming the field, because the field probably has many users across the activity, while the parameter is local. DetailActivity's showQuestion has the same shadowing, so it gets the same rename. Callers bind by position and need no edits. The remaining uses of currentIndex below the lookup still deserve a look, to confirm that any title or progress text reads the field and not the id. A test should check that the loaded question matches the id passed in, and that the title number reflects the position.